Opening a project file currently runs whatever the file's XML says. A file can name any Java class and method, and loading it calls them. Loading should accept only the classes and elements that a saved project actually contains. Anything else, such as a call to System.getProperty, should be refused with an IOException instead of being run.

Today the three read paths in Project (the plain file, the gzipped file and the gzipped stream) hand the input straight to XMLDecoder. XMLDecoder builds any class a class attribute names and calls any method a method attribute names. So the contents of a project file decide what code runs. Passing a custom ClassLoader to the decoder probably would not help, because java.lang classes still resolve through it. My plan is to read the whole XML into memory and walk it with a SAX DefaultHandler. Every element must be one that XMLEncoder writes for a project. Every class must be in this package or on a short allowlist: XMLDecoder, String, Double, Integer, Boolean, Date, ArrayList, TreeMap, the primitives double, float and int, and the "[D" and "[F" array names. Only then do I pass the bytes on as a ByteArrayInputStream. Because the bytes are buffered first, the file stream can be closed in a try-with-resources before the decoder reads anything.

A rejection has to come out as an IOException. The test should encode a real project with XMLEncoder and check that it still loads. It should also gzip a small document whose description property is set from java.lang.System getProperty, and check that readFromStream throws IOException.